When the video player builds a fresh controller, for example after the controls are recreated, the scale button's label falls back to the default even though the video stays in the mode the user chose. Cycling then restarts from the first mode. The button should show the current scale mode and cycle on from it.

In VideoController's constructor, when a surface is passed through the builder, I already copy its zoom percentage into the zoom label. The scale mode gets no such treatment: scaleIndex keeps its initial value and scaleButton keeps its default text. So a controller created over a surface that has been resized to another mode shows the wrong label, and the next tap steps from the wrong place in SCALE_MODES. ResizeSurfaceView now records the mode passed to resize() and exposes it through getMode(), defaulting to "Fit Screen". That lets the controller read the surface's state directly, the same way it reads the zoom, rather than carrying the mode through the builder.

I look the mode up in SCALE_MODES with Arrays.asList(...).indexOf. Because a mode string not in the array would give -1, I clamp the result to 0 with Math.max so the index stays valid. Then I set the button text from that index. With no surface, the constructor leaves scaleIndex and the button as they are. A test should resize a surface to a non-default mode, build a controller on it, and check two things: the button shows that mode, and one tap moves to the next mode in SCALE_MODES.